The stuck-prompt check is hard to follow. The game-state flag that enables its empty-stock branch is named as if it controlled hints, and the comments talk about "exhausted flags", "redeal" and "stock count", none of which the code checks. Names and comments should describe what the code actually does.

shouldPromptStuck returns true in two cases. The first is when state.streak is at least 2, state.hasSnapshot is false and state.goodMoveThisPass is false. The second is when state.showHints is set, pile 0 is empty and state.score is at least 1. The comment above it describes exhausted flags, an allowed redeal and a stock count, and the playStockMove javadoc also speaks of shifting "exhausted flags". In the second branch, showHints works as a marker for being stuck on an empty stock, not as a hint toggle. I rename it to stuckOnEmptyStock and rewrite both comments in terms of good-move flags and score. The conditions themselves stay exactly as they are.

The field lives in GameState, so its declaration, the copy-from, readFrom and writeTo all need the new name. The boolean keeps its position in the stream, so saved games should still load. Any other place that sets or reads showHints also needs updating; I still have to search for those. A test should pin shouldPromptStuck's results for both branches and check that a state round-trips through write and read with the flag intact.